A MayiDialog sometimes fails to close. The shared activity reference keeps the first activity that showed any dialog. When that activity is finishing or gone, dismiss() of a dialog on another live activity does nothing. Each dialog should close based on its own activity.

Today mWeakReference is static, so every MayiDialog shares it. show() fills it only when it is null, which means it keeps the first activity stored. dismiss() clears it whether or not isExist_Living(mWeakReference) passes. So if activity A shows a dialog and then finishes, a dialog on a live activity B is checked against A. Its dismiss() skips dialog.dismiss(), leaves the dialog field set, and only clears the shared reference. Once A is collected and the reference is empty, the check still fails even after show() runs again, because the cleared field is not null and show() does not replace it.

I'll have dismiss() check the dialog's own context: it must be an Activity and isLiving must pass for it. In show(), I'll also replace the stored reference whenever it holds a different activity than mActivity, so the shared field follows the latest caller. I'm keeping the static field rather than making it per-instance to keep the change small. A test should show dialogs from two activities, finish the first, then dismiss the second's dialog and confirm it closes. It should also cover a context that is not an Activity.